The home screen no longer builds against the rest of the app. Its collaborators have been reworked: the presenter now exposes tips as a property, the home content observer is typed by the content it handles, and the vaccine button and service toggle handlers have been reorganised. The toggle handling also needs to reach the fragment's Bluetooth access and its progress dialog. The home screen must compile again and behave as before: the vaccine button opens the vaccine flow, the toggle starts or stops the service, and tips and home content still load.

Right now `HomeFragment` wires the vaccine button to `VaccineClickListener` and the service toggle to `ToggleServiceClickListener`. It observes tips through `presenter.getTipsLiveData()` and home content through an untyped `HomeContentObserver(this)`. `HomePresenter` declares `tipsLiveData` as a `val`, so from Kotlin the call has to be a property access, not a getter call. The other calls no longer match what the rest of the code provides, and that is why the fragment fails to build.

The fix is to follow the new shapes rather than add shims in the presenter. I switch to `presenter.tipsLiveData`. I pass the type explicitly as `HomeContentObserver<HomeContent>(this)`, which needs the `HomeContent` import; the observer probably takes a type parameter that it cannot infer from the fragment argument alone. The click handlers become `VaccineHistoryClickListener` and `BluetoothToggleListener`. `getHomeContentLiveData()` stays a function call on the presenter, which still exposes it that way.

The toggle listener lives outside the fragment, and it needs `bluetoothAPI` and `showProgressDialog`. Both are private today. I could pass them in through the listener's constructor. But the listener already receives the fragment, so widening both to `internal` keeps its constructor simple and limits exposure to the module. `alarmUtils` and the adapter stay private because nothing outside the fragment needs them. `showProgressDialog` still does nothing when `fragmentManager` is null, and that guard matters now that an outside class can call it at other points in the lifecycle.

The tips observer keeps its logic: a null or empty list falls back to the presenter's built-in tips, and the loader is hidden in both branches. Other pieces still need a look: the presenter's own updates (the `tipsUseCase.tipsLiveData` property, `Tip.image`, the renamed `DeviceLogAction` fields) and both listener classes must exist with these constructors. A test should check three things. Tapping the toggle reaches Bluetooth and shows the progress dialog when a fragment manager exists, and does nothing when there is none. An empty tip emission hides the loader and shows the fallback tips. The vaccine button still opens its flow.